Several Activity classes route onCreate through a private bridge method named `super$onCreate`, which a static body calls before setContentView. A `$` in a hand-written method name is unclear and unconventional in Java. Give the bridge a plain, readable name in every Activity, with behaviour unchanged.

Right now the static onCreate bodies (runOnCreate here and in Ujdjwe4, onCreate_aroundBody0 or onCreateBody elsewhere) cannot use `super` because they are static. So they call a private instance method, `super$onCreate`, on the activity, and that method forwards to `super.onCreate(savedInstanceState)`. The order is fixed: the super call first, then setContentView with the activity's layout. The only problem is the name. The `$` makes it look like a tool-generated identifier, and it is awkward to read and search for. I'll rename it to `superOnCreate`, which is ordinary camelCase and still says what it does.

The bridge is private, so nothing outside each class can reference it. I only have to update the declaration and its single caller in each Activity: this class, Jkexuv21, Ujdjwe4, Eydsvt19, and the rest. I still need to grep the whole project for any leftover `super$onCreate`, probably in the other changed Activities too. Compiling is the real check, because a missed caller fails to build. A test should confirm that each Activity still creates and inflates its layout.